The wallet job tests open the wallet in a way no user ever does. They launch MyWalletActivity directly. To check Mine's 账户余额 they build a bare AppCompatActivity and attach MyFragment1 to it. Because of this, the path a real user takes is never tested: start the app, close the start-up popup, go to the 我的 tab and tap 我的钱包. A break along that route would go unnoticed. The tests should reach the wallet and the Mine balance the way a user does. They should also read cleanly, with imports in place of long fully-qualified class names.

Today the wallet tests reach their screens by shortcut. `withdrawToAlipay`, the second half of the cash-out agreement test, and `resetCashOutPassword` each call `AppRule.launch(MyWalletActivity.class)` and pass the result to `cashOut`. At the end of the withdrawal, the test builds a plain AppCompatActivity with Robolectric, commits a `MyFragment1` into `android.R.id.content`, and waits for "¥46.80". None of this goes through the main screen. Anything that sits between the user and the wallet is skipped: the start-up popup, the verify-identity prompt, the 我的 tab, the 我的钱包 row. A break there would not fail any test.

There is now a shared helper, `AppRule.mine()`. It starts the app as a returning user and closes the one-time popup through its `common_dialog_iv_close`. It taps 我的 and waits for a text starting with "邀请码：". It closes the 去实名认证 prompt if one appears, then returns the main activity. The Mine tab test is switching to it as well. I use it for the balance check at the end of `withdrawToAlipay`, so that check reads the real Mine tab instead of a fragment hosted on its own.

For the wallet itself I add a small private `wallet()` in this test class. It calls `AppRule.tapRow(AppRule.mine(), "我的钱包")` and returns `AppRule.next()`. I keep it local rather than putting it in AppRule because only these tests open the wallet. All three call sites go through it. `resetCashOutPassword` no longer needs its `wallet` variable and just calls `cashOut(wallet())`.

There are edge cases to watch. `mine()` starts the app each time it is called. In the cash-out agreement test the wallet is opened partway through, after other screens have been used, so I need to confirm that a `startApp` there still leaves the popup and prompt logic working. `mine()` only closes them when they are present, so it should. In `withdrawToAlipay`, `mine()` is called twice: once through `wallet()` and again at the end for the balance. The second call has to show the updated balance after the withdrawal rather than a cached figure. The existing `waitFor` on "¥46.80" covers this, as long as the Mine tab fetches its figures again when it opens. That still needs a look.

The rest is tidying that comes with touching these lines. I replace the fully-qualified names with imports: View, Rect, ViewGroup, ImageView, FragmentActivity, Color, PasswordTransformationMethod, MD5Utils, VerifyPhoneCodeActivity, OpenProtocolActivity and FindPasswordSuccessActivity. I also statically import `shadowOf` and import `RuntimeEnvironment`. The MyWalletActivity import goes away because nothing references it anymore. The sibling tests get the same kind of cleanup, so the suite stays consistent.

The tests should pin down the user's route. The balances "剩余¥58.60", "¥128.50" and "剩余¥69.90" must appear on a wallet reached through Mine. The Mine tab must show "¥46.80" after a ¥20 withdrawal. 修改 and the password reset must work from a wallet opened the same way. The assertions themselves stay the same, so any new failure points at navigation rather than at wallet behaviour.